The home screen's title bar has a scan button and a sign-in button, but no test covers them. We want a test for each button. The scan button should open the QR scanner with the push-left entrance animation. The sign-in button should send a logged-out user to login, and open the daily sign-in page once a token exists.

The home tab tests already open the home screen and click the header icons, such as the sign-in icon that awards coins. The title bar buttons, scan_button and sign_in_button, sit on the window's decor view and are not tested. A change to their routing, or to the transition animation for the scanner, would go unnoticed. I am adding one test for the title bar. I will not split it into several, because opening home is the costly part, and the login branch depends only on whether ApiConfig.accessToken is set.

The test opens home and clicks scan_button. It checks that the next started intent targets MipcaActivityCapture and that ActivityTransition.enterAnim is R.anim.push_left_in. That last check means the test class needs to import ActivityTransition. The test then clicks sign_in_button with no token and expects LoginActivity. Then it sets a seed token, clicks again and expects QianDaoActivity. The order matters here: the logged-out case has to run before the token is set. Other tests may also rely on accessToken, so it probably needs resetting in setup, and that still needs a look.